The bank card list screen misbehaves after a refresh. When cards load successfully, the error/loading view stays on screen over the list. When the list comes back empty more than once, the "add card" footer gets stacked again. Saving the card record in the background can also race with itself. I want one clean list, one footer, and consistent stored cards.

On a successful load the handler parses the result, calls errorView.stopLoading(), and makes bankListView visible. Stopping the loading animation probably does not hide the error view itself, so it can keep covering or sitting beside the list. I'll also set errorView's visibility to GONE there. In parseBankList, an empty or null "data" array calls addAddCardFooter() and returns. Each refresh that comes back empty adds another footer. Before adding, I remove the existing addCardFooter from bankListView when it is non-null. I prefer this to a "has footer" flag because it uses the field that already exists. I still need to check that addAddCardFooter reassigns addCardFooter and does not inflate a view that is already attached.

The record save runs on a new Thread every time. Its deleteAll-then-save pair for an accountId is not atomic, so two overlapping refreshes could interleave and leave duplicates. Wrapping both calls in a block synchronized on MyBankListFragment.class serializes them across fragment instances. A test should pin down three things: the error view ends up GONE after success, only one footer exists after two empty loads, and one record per account remains after concurrent saves.